The service description screen reads its argument with a hard-coded "offer_service" string instead of the key the companion object already declares. Only a comment keeps the two in sync. If they drift apart, the screen silently shows nothing. The read should use the single declared key.

In bindService, the service is pulled from the arguments bundle under the literal "offer_service". It appears twice: once for the typed getParcelable on API 33 and up, and once for the untyped getter with a safe cast to OfferService below that. The companion object Contract already defines the private constant ARG_OFFER_SERVICE with that same value. Its doc comment warns that it must match the literal, because a mismatch makes getParcelable return null and the early return leaves the screen unbound. Only that comment enforces the match, so renaming one side would break the screen quietly.

I'll point both branches at ARG_OFFER_SERVICE. That removes the duplication at its source. I'll also reword the constant's comment to describe what the key is for, not to demand a match that no longer needs checking. Whatever builds the arguments should probably write through the same constant, which I still need to check. A test should put an OfferService in the bundle under this key and confirm the title gets bound.